The first-launch user-agreement dialog builds its rich text from spans named clickableSpan1, clickableSpan2, foregroundColorSpan and foregroundColorSpan1. Nothing in these names says which span belongs to the user agreement and which to the privacy policy, so anyone adjusting offsets or click handlers has to trace the code to find out. The same kind of unclear local naming shows up elsewhere in the app. Locals here should say what they hold. The dialog must keep behaving exactly as it does now: same text, same clickable ranges, same colour, same click targets.

The loading screen formats rule_content2 with the app name three times and appends it to a SpannableStringBuilder. It then finds the agreement range from the index of "请仔细阅读" plus 5 up to yinsiStart − 1. The privacy range runs from yinsiStart, which is xieyiStart + 11, up to the index of "，了解". The code makes two ClickableSpans. The first calls openAgreement(0) after a Utils.isDoubleClick() guard. The second handles the privacy link. It also makes two ForegroundColorSpans with #e75567 and applies each over the matching range. The problem is only naming: the numbered suffixes hide which span belongs to which range.

I'll rename the clickables to agreementSpan and privacySpan and the colour spans to agreementColorSpan and privacyColorSpan, following the order in which they are applied to the xieyi and yinsi ranges. I could merge the two colour spans into one shared instance, since they use the same colour. I won't, because a single span object can only be attached to one range, so both instances are needed. I'm also leaving xieyiStart, yinsiStart and end alone. They already describe their positions, and touching the offset arithmetic would add risk to a pure rename.

The main thing to watch is keeping each span on its original range and keeping the calls in their original order. Swapping names by mistake would compile fine but send the agreement link to the privacy handler. The hard-coded offset of 11 and the string search depend on the wording of the resource, and I'm deliberately not changing them. Since these are local variables inside the method, nothing outside it refers to them, so no other code needs updating in this file. The ChatNewActivity locals get the same kind of cleanup: d2 becomes statusBarColor, o becomes result, obj becomes data, and str becomes json.

Behaviour should not change at all. A UI test, or a unit test on the built SpannableStringBuilder, should check three things. Tapping the agreement text opens openAgreement(0). Tapping the privacy text goes to the privacy handler. Both ranges are coloured #e75567 with the same start and end offsets as before.